When a user publishes a new thread and picks a thread type (category), the type is lost. The thread arrives on the server without its typeid, so it shows up uncategorised even though the user chose a type. Posting a new thread should send the selected typeid along with the forum, subject and message. Question-and-answer threads already keep the chosen type.

In sendNewThread the request parameters include miid, fid, subject, the message, special, attachment and one custom field pair. The typeid argument is accepted but never added, and the comment near custom_fields even notes that it is not sent. The Q&A sender a little further down does send typeid, and that is why Q&A threads keep their category and ordinary threads do not. The fix is to add a "typeid" pair right after "fid". This is better than adding it to the custom_fields pair, which holds exactly one key and value and is meant for other data. I place it next to fid so the parameter order reads naturally. The stale comments also need updating. The sendNewThread note should drop its claim about typeid. The Q&A comment should no longer contrast itself with sendNewThread on typeid, so it says only that reward is sent too.

Callers that pass a null or empty typeid will now send that value. How BasicNameValuePair and the server handle a null value probably needs a check. The publish activity test should confirm that a thread posted with type 21 is stored with typeid "21", next to the existing subject, fid and author checks.